Several things in the IM chat helper misbehave. Do-not-disturb never takes effect for a normally set time window, and windows that cross midnight or start and end at odd minutes are judged wrong. Incoming video-consult messages store the consultation id as the same-screen room number and password, so joining the shared screen fails. A busy auto-reply during a call crashes when the caller has no local profile. Each downloaded push file is fetched twice, once to parse it and once to show the "saved" toast. All of these should behave correctly, with one download per file.

The do-not-disturb check is the most visible problem. After parsing dndStartTime and dndEndTime, the guard returns early when any part is -1, but its last test is `end[1] != -1`. That is true whenever the end minute parsed correctly, so every valid window returns isPrompt unchanged and messages are never silenced. The test should be `end[1] == -1`, like the other three. Once that is fixed, the range logic actually runs, and it has its own bugs.

In the same-day branch, the old code let a time in the start or end hour match only when `start[1] < minute && minute < end[1]`. For a window from 8:30 to 10:15, a time of 8:45 fails because 45 is not below 15, and 10:05 fails because 5 is not above 30. I am splitting this into separate cases. In the start hour, the minute must be past start[1], and it must also be before end[1] only if the window begins and ends in the same hour. In the end hour, when that hour differs from the start hour, only the end minute matters. The whole hours in between still count as before. The overnight branch had the same problem, and the hour comparisons were also backwards for a window that wraps: it tested `start[0] > hour && hour > end[0]`, which describes the daytime gap, not the silent period. Converting to minutes of the day and asking whether the time is after the start or before the end is simpler and clearly right for a wrapped window. I keep strict comparisons throughout, so the exact start and end minutes still prompt. When start equals end, the time falls to the else branch. The minute comparison then silences every minute except that one, and that case needs a separate look.

For the custom AV message, the content string is split and the 5-part form carries the room number at index 1 and the consultation id at index 2. The builder then passed consultationId to setSameScreenRoomNo and setSameScreenRoomPassWord, which is clearly a copy-paste slip. The comment says the layout matches parseAVMsg, so indices 3 and 4 should carry the same-screen room number and password. I will read them only in the 5-part branch. In the 2-part branch and the invalid branch they stay empty strings rather than null, matching how roomNum and consultationId already default.

The busy reply while isAVing looks up the sender with getUserBaseInfoByUserId and dereferences the result without a check. A sender not yet cached locally yields null and crashes. The code that follows already falls back to the name and then to msg.getSender() when the nick is empty, so making nick and name null when the bean is missing reuses that fallback with no new branches.

The file download calls getToFile on the same xmlPath twice with separate callbacks. The second call exists only to show the toast. That doubles the network work and races two writers on one file while the first callback may already be reading it. I will fold the toast into the first onSuccess before the read and keep its onError logging, then drop the second call. The other message handler has the same duplicated getToFile pattern with ToastUtils, so it gets the same fix, or the two paths would keep behaving differently.

Tests should pin down the DND boundaries: a same-day window with the current time in the start hour, the end hour, both when they coincide, and exactly on the start and end minutes. They should also cover an overnight window before and after midnight and a time in the daytime gap. Further tests should check that a 5-part AV string yields the right same-screen number and password, and that a 2-part string leaves them empty. A busy reply for an unknown sender should use the sender id instead of crashing.